The login test for the pack-version packet only checks that a C2S_PackVersionPacket goes out when the server offers the channel. It never checks which version the packet carries. A client could send an empty or stale version and the test would still pass. The test should pin the sent version to the version the mod's metadata declares, so the server always receives the real one.

Right now packVersionIsSentOnLoginOnlyWhenTheServerOffersTheChannel posts a LoggingIn event with a ClientPacketListener that offers the pack-version channel. It asserts that exactly one packet was sent and that the packet is a C2S_PackVersionPacket. The packet's version() is never looked at. That misses the case that matters: the version reported must match what the mod says about itself. Hardcoding the expected string in the test would break on every release and invites the same drift the test is meant to catch.

My plan is to read the version from src/main/resources/META-INF/neoforge.mods.toml. I'll use a multiline regex anchored at line start, matching `version = "..."`, so I don't need a TOML parser. The line-start anchor keeps keys such as loaderVersion from matching, and requiring `=` right after `version` keeps versionRange out. assertTrue(version.find()) fails loudly if the file ever stops carrying that key. I can compare against the captured group using the value that assertInstanceOf returns, which keeps the type check and the version check together. Reading the file means the test throws IOException, and it relies on the working directory being the project root. That is probably true under the build's test runner, but it needs a check. One caveat: if the toml holds a placeholder that gets expanded during the build, the raw file value is what's compared, so the production code has to report that same value. The bare-listener half of the test, which checks that nothing is sent when the channel isn't offered, does not change.